The feed ad's custom render reports render success and marks the template ad ready before its main image has loaded. If that image then fails, the host receives a render failure after success was already sent. Ready and onRenderSuccess should follow the main image load. A feed ad with no tags should not crash the layout choice; it should keep the default left layout.

Right now, in FeedBidCallback, once the layout is chosen and the views are bound, the code calls templateAd.setView(adView), setReady(true) and adListener3.onRenderSuccess(). It does this before it calls loadRoundedImage with ImageLoadCallback2. If the image fails later, onLoadFailed calls reportRenderFail, so the listener sees success and then failure. The banner path in BidResultHandler has the same early signalling through ImageLoadCallback, so both move together. My fix is to take the ready and success calls out of the bid callback and put them in each callback's onSuccess. That way exactly one outcome is reported, after the image result is known. I considered keeping the early signal and suppressing the later failure, but that would report an ad as rendered when its main image is missing. Cover preloading and the shake gif can still start early. The comments in both callbacks that say success was already signalled or reported need to go.

There is also a separate problem in the same block. option.getTagId(0) runs without checking getTagIdCount(). An ad with no tags probably throws there. I'll treat no tag as 0, which falls through to the left layout and leaves state unchanged. Tests should check that a failed main image yields only a render failure with no prior success or ready. They should also check that a successful load yields setView, setReady and onRenderSuccess once each, and that a tagless ad inflates the left layout.